The saved-status rows misbehave once the tab's view is rebuilt while the fragment stays attached: tapping a row may fail instead of opening the gallery at that status. The wiring between row controls and the listener is also confusing. A tap, a long press, and the delete, pencil and share buttons each report through a callback named after a different action, and the activity's overrides compensate with mismatched names. Binding should work before the list lays the row out. Each control should reach the callback of its own name, so the code can be read and changed safely.

In onBindViewHolder the adapter picks the row's model with holder.getAdapterPosition() rather than the position RecyclerView hands in. A holder that has not been laid out yet, including one bound while the tab's view is being rebuilt, probably has no adapter position. The lookup then reads an index that is not in the list. The bind call already receives the right index, so I use position for the model. The click listeners still pass holder.getAdapterPosition() as the position argument. That value is only read when a click fires, which normally happens after layout, so I leave it. The fix I need is that the holder carries the correct model.

The second problem is naming. The row tap calls onStatusRenamed, the long press onStatusSaved, the delete control onStatusLongPressed, share onStatusOpened, and the pencil onStatusDeleted. MainActivity's overrides follow those wrong names and explain the real meaning in their doc comments. I could keep the wiring and just document it more, but every later change would have to decode it. Instead I rewire the adapter so tap goes to onStatusOpened, long press to onStatusLongPressed, delete to onStatusDeleted, and the pencil to onStatusRenamed. I then rename the matching overrides in MainActivity, keeping their bodies. The listener interface has no share callback. Adding one would reach beyond this adapter, so the share button reports through onStatusSaved, and I note that both in the adapter and on the override. The live tab's overrides in MainActivity have the same kind of shuffle and get straightened the same way.

A test should bind a holder created outside any layout at index 1 and check that its model is the second status. It should then press each control in turn and assert the exact order of callbacks reached. The gallery test should also run after rebuilding the tab's view.